The home screen's bottom bar offers only three tabs: 首页, 城事 and 直播. There is no way to reach a personal "我的" (user center) page from it. Users need a fourth tab, 我的, that opens their own page with coins, exchange rate, lottery ads and invite code. The home tests should then expect four pages.

At present HomeActivity builds one page per configured tab, and the test asserts that the viewPager adapter holds three pages labelled 首页, 城事 and 直播 in that order. The first tab starts with HomeThemeColorUtil's selected color, and clicking a tab's parent view switches pages. To add a user center page, 我的 has to become a fourth configured tab. The tab list is data-driven, so I should add an entry to that configuration rather than special-case the bar. It also needs a UserCenterFragment backed by a UserCenterPresenter, which calls the integral, exchange-rate and lottery-ad endpoints and submits invite codes. Other changes probably come along with it, such as NinePhotoLuckDrawActivity's byte-array encryption call and its BaseActivity import.

In this test the count assertion becomes 4, and I add a check that the fourth visible label reads 我的. The existing checks on the first three labels stay as they are, so the order is pinned down and the new tab comes last. The selected-color check on tab 0 and the click switching also stay. A separate UserCenterFragmentTest reaches the page by tapping 我的 and instantiating the current item. That test covers the page itself, with and without a stored token.